The discover page has a "next" arrow that is meant to move its carousel forward one page. Nothing checks that tapping it actually does this, so a broken arrow could go unnoticed. Tapping it from the first page should land on the second page.

The page tests in CompositionPagesTest open a screen in a host activity, wait until some expected text appears, and then assert on what is shown. DiscoverFragment already renders inside a plain FragmentActivity, and the first page carries the text "田田的叶子", so I can reuse the same open helper and treat that text as the signal that content has loaded. The behaviour I want to cover is navigation, which a text check cannot catch. I'll click R.id.iv_next, then idle the main looper so any posted page change runs. After that I read getCurrentItem from the ViewPager with id R.id.viewPager and expect it to be 1.

Asserting on the pager index is more direct than looking for second-page text. Adjacent pages are probably already inflated off-screen, so a text check could pass even if the page never changed. The test needs a new import for androidx.viewpager.widget.ViewPager. This depends on the fragment starting at item 0 and having at least two pages. If the click handler or the layout ids work differently, that still needs a look.